The share list view model publishes its loading flag, owner text and share list through a home-grown observable holder, and its getters return a raw, untyped LiveValue. Callers have to cast whatever they receive. The screen should expose these values as standard AndroidX lifecycle observables with proper element types, matching the other list view models, so fragments can observe them through the usual lifecycle-aware APIs.

Right now ShareListViewModel holds shares, isListEmpty, isLoading and ownerText as MutableLiveValue fields. Those fields are generically typed, but the public getters getIsLoading, getOwnerText and getShares return a bare LiveValue, so the type information is lost at the boundary. The other list view models (reminders, vehicles, vehicle world, notifications, home expenses) are moving to androidx.lifecycle at the same time. This class should follow the same pattern so that every screen observes the same type and the odd in-house holder can eventually go away. I'll swap the imports for MutableLiveData and LiveData and keep the same initial values: an empty ArrayList, true, true and an empty string. The getters will return LiveData<Boolean>, LiveData<String> and LiveData<List<Share>>, exposing the read-only type while keeping the mutable one private.

Any remaining references to the old holder's API elsewhere in this class, such as how values are set or posted from background work, probably need to become setValue or postValue. I still need to check that. Posting from non-main threads must use postValue, or it will throw. Fragments that observe these getters may rely on the old observe signature or on casts. Those need a look too, since they now receive typed LiveData and should pass a LifecycleOwner. A test should pin down the initial values each getter reports before any load, and confirm that loading updates shares and the loading flag when observed through a LiveData observer.